View generation in GenerateView no longer lines up with the sandbox and resource APIs it calls. It reaches timesheets, resource date bounds, the default trigger window and the "other" providers through accessors that the surrounding code has moved away from. These are used when building project views, resource views, the no-project fallback and other-provider views. GenerateView should use the current accessors while keeping the same outcomes: timesheet actuals (working version only for projects), resource trigger windows from the resource's own start and end, a day-sized default window, and the other-provider loop. Until then these view paths are out of step with the rest of the sandbox code.

GenerateView gathers data for several kinds of views. For projects and resources it walks timesheets through sbox.getTimesheets().forProject(...) or forResource(...). Project timesheets are walked only when project.getVersion() is 0. For a resource it sets the global trigger start and finish from rsrc.getAvailability(), and each bound falls back to -1 when the date is null. When there is no project, it sets the trigger window by flooring and ceiling today's PlainDate with TimeScale.defaultRange. The other-views loop walks sbox.getExtraProviders().providers(). Each of these accessors is out of step with the sandbox API that the neighbouring code now uses. The other files in this change move the same way, with calls such as getTask(), getXMLUserFields() and getEmailOptions() replacing older ones, so this file needs the same migration.

I want the smallest change that keeps every call site's shape. The two project timesheet loops become getTimesheetHash().iteratorForProjectFiltered(project, null), and the two resource loops become iteratorForResourceFiltered(rsrc, (String) null). Each still returns an ExtIterator that is reset and then walked, so the loop bodies stay as they are. The resource trigger window comes from rsrc.getPerson().getStartDate() and getEndDate(), and the null-to-minus-one guard stays. The default window uses TimeScale.day.floor and TimeScale.day.ceil. The other-views loop walks sbox.getPortfolioFolders().getSubtreeIterator(). I am not wrapping the old names in adapters, because the rest of the codebase has already moved and shims would only keep two vocabularies alive.

The edge cases need care. getPerson() could probably return null for a resource that has no linked person. The old availability path needs a look too, so I should check whether a guard is wanted or whether every resource is expected to carry a person. Person start and end dates may not mean exactly what availability bounds meant, so the resource trigger window could change for some resources. The default range was "defaultRange" and is now explicitly one day, which is worth confirming against how defaultRange was defined. The portfolio-folder subtree iterator may yield different objects than the extra-providers list. The loop body casts and counts items, so the item types need checking there. The version-0 restriction on project timesheets stays as it is.

Tests should pin a few things down. Project timesheet views should still pick up actuals only for the working version. A resource view with null person dates should get -1 trigger bounds. The no-project fallback should set start and finish to the floor and ceiling of the current day. The other-views loop should still visit each expected provider and produce the same count.